The cloud server calls have vague names like syncCloud, updateCloud and fetchCloudInfo that do not say which request they make. That makes flows such as the login code screen hard to follow. Each call should be named for what it actually fetches or does, with behaviour unchanged.

The login code view model's class comment says loadLoginInfo runs getUserInfo, then updateCloud, then syncCloud, then fetchCloudInfo, and any failure ends in showServerError. Those names hide what each step does. The step names also repeat across the cloud API interface, ServerRepository and ServerRemoteDataSource. I am renaming each one to what its request really does: updateCloud becomes getAcimProfile, syncCloud becomes getOrganizationDetails, fetchCloudInfo becomes getAccessCode, and the other calls such as fetchCloudStatus and checkDeviceState get matching names. Wrapping the old names in aliases would keep the confusion, so I rename them outright.

This is a pure rename. The ServerRepository routing on deviceType and the no-network check in the data source keep their current logic. In this view model I update the class comment and the call made just after resetState. The earlier steps in loadLoginInfo probably call updateCloud and syncCloud too, and those need the new names. Every other caller, and any mocks in tests, also need a look. A test should check that loadLoginInfo still calls the steps in the same order and still ends in showServerError on any failure.